Several music-picker and trimmer flows misbehave, and some crash on a device. In the gallery list, a song stopped with its own toggle then fails to open the trimmer, because the stale player is used again. In the local track list, tapping play a second time before the list redraws either crashes or stops the track. A track that plays to its end keeps showing the pause icon, and the next tap does not replay it. The same happens in the trimmer, and a reopened trimmer needs two taps to start. Each of these should behave as the user expects and be covered by tests.

I am fixing four related faults, and each one needs a Robolectric test in the collage music test class. In the gallery adapter, stopMusic resets and releases the MediaPlayer but leaves the field pointing at the dead player. The iv_right_add handler only checks the adapter position and that the field is non-null, then calls reset and release on it again. On a device that second use of a released player throws, so the trimmer never opens. The fix is for stopMusic to null the field after releasing it. The add button can then call stopMusic and drop its own copy of the teardown. It should also stop requiring a live player before it opens the trimmer. That keeps the release logic in one place, which is better than adding another null check in the button handler.

The test for this has to make the shadow player act like real hardware. Otherwise it would pass either way. I will set a create listener on ShadowMediaPlayer that switches invalid-state behavior to EMULATE. Then I play and stop the song through its toggle, clear the listener, tap add, and assert the trimmer is showing. Clearing the listener afterwards keeps the emulation from leaking into players the trimmer itself creates.

In the local track adapter, the click handler writes clickPosition and calls data.get(position).setSelected(true) before it checks position != -1. After notifyDataSetChanged, a holder can report -1 until the list lays out again. A quick second tap on the same view then reads index -1 and fails. Moving those two writes inside the guard makes that tap a no-op. The test holds on to the original play view and clicks it twice without a relayout in between. It then asserts that the freshly bound row still shows pause_music.

End-of-track handling is wrong in three places. The local adapter's onCompletion only stores the player, so isMusicPlaying and mediaPlayerPlaying stay true and the row keeps the pause icon. I will clear both and call notifyDataSetChanged. The gallery adapter's completion path resets the player but leaves isMusicPlaying set and marks the row selected again. It should clear the flag and deselect the row, so the row shows play with its progress at 0. The trimmer's onCompletion also needs to clear isMusicPlaying and set ivPlayPauseAudio to play_music. One test covers all three: a 3-second gallery song, a bundled track, and the trimmer toggle. In each case I advance the main looper past the end, assert the play icon, tap again and assert pause. I need java.util.concurrent.TimeUnit for the looper calls. For the bundled track, 8 seconds is probably enough to reach the end, but I should check its length.

The last fault is in the trimmer. Both the close path and the done path reset isMusicPlayFirstTime but leave isMusicPlaying alone. The dialog is a shared instance, so a trimmer closed while playing probably opens with the flag still true. Its first tap is then taken as a pause. I will clear isMusicPlaying wherever the first-play flag is reset and update the close method's comment to match. The test opens the trimmer, plays, closes and reopens it, then taps once. It checks for the pause icon, and after 1500 ms it checks that tv_current_audio_time reads "00:01". That second check proves the progress ticks actually run.

Some edge cases still need a look. stopMusic catches exceptions, so if reset throws, the field now stays non-null. That is the same as before, but it is worth keeping in mind. The gallery completion path also calls reset on the player it keeps, so a later PlayMusic has to cope with a reset but unreleased player. I should confirm it does. Each test that opens a trimmer should close it at the end, so the shared dialog state does not leak into the next test.